File > Export... in the viewer has no end-to-end test. We want a test that opens the export dialog, ticks formats and image options, and checks that the right files are written for the loaded model. Such a test lives in another package. It needs the existing AWT helpers for firing menu items, pressing dialog buttons, ticking checkboxes and finding components, and those are package-private today.

PgPointSet_MenuTest already has small helpers that drive AWT without a real user. fire sends an ActionEvent to the listeners of a MenuItem, Button or TextField, as AWT would. find collects the components of a given class inside a container, in order. press fires every button in a dialog whose label matches a PsConfig message. check sets a Checkbox and tells its ItemListeners. All four are package-private static methods. The new export test sits in jvx.loader and has to open the viewer's File menu, tick format checkboxes in the export panel and press dialog buttons. It cannot reach these helpers from there. Copying them would leave two versions of the same event simulation to drift apart.

So I make fire, find, press and check public and import them statically in the new test. Their behaviour stays the same. The PvViewerTest CUBE constant and its corners helper become public too, so the test can start the viewer on a cube file and compare geometry. The new test should pin down that each ticked format, and the images, end up as files for the viewer's model.